The OTA update test carries its own looper-driving code: it moves Robolectric's main-looper clock by hand and then runs an ad-hoc loop of sleeps and idles, capped at 200 rounds, waiting for the "complete" event. Other test classes in the project each keep their own slightly different copies of the same idle and wait logic. The test should use the shared helpers so that looper handling and timeouts behave the same everywhere. What it asserts about writes, events and progress should stay as it is.

OTAUpdateTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. After it sends the bank reply, it polls up to 200 times, sleeping 50 ms and idling the looper each round, until events contains "complete". If that never happens, the loop simply ends and the next assertEquals fails with a list mismatch instead of a clear timeout. Other test classes, such as Stenil_PrintFragmentTest, have their own private idle, idleFor and waitUntil copies. The shared TestSupport class in com.cp.photosearch now provides idleFor(long) and waitUntil(BooleanSupplier). waitUntil idles the looper, pauses 2 ms of real time, and fails with "timed out" after 60 seconds.

I switch this test to static imports of idleFor and waitUntil. That lets me drop shadowOf, Looper, Duration and the now-unused assertFalse and assertTrue imports. The 500 ms and 100 ms clock advances stay at the same values. The hand-written loop becomes waitUntil(() -> events.contains("complete")). Events and progress are collected in CopyOnWriteArrayList, so polling them from the test thread while the OTA work runs on another thread is fine. The assertions stay pinned to one nine-byte initial write, exactly one "complete" event, and progress 28, 57, 86, 100. A stuck update now fails as a timeout rather than a confusing list mismatch. The blelibrary test module probably needs access to TestSupport's package, so its build setup needs a look.